The original mixed-screen download presenter no longer builds against the shared media helpers. The lesson stat reporter, the offline mix-local store accessor and the shared value-callback interface have been renamed in the common code, and the V2 and V3 presenters are being moved onto the new names, but this presenter still calls the old ones. It should compile against the current shared API. Behaviour must stay exactly as it is: the same stat keys and values, the same offline-local shortcuts and toast text, and the same progress and timing.

This presenter drives the older download flow. The constructor reports NEW_DOWN with "0". loadData reports the DOWN_START phase, and when the local-mix store says isMixLocal it jumps progress to 95 and skips building a download list. Otherwise it runs a disk-space check through a callback that receives an Integer. When the download finishes, it reports DOWN_END and TOTAL_REAL_SIZE, with the size cast to int, and then goes on to entry. Entry checks the offline-local flag in several places: before calling the enter interface, when the integrity check fails (it shows the "delete and re-download" toast), after the AI decrypt/skin step, and in onResult before it reads signalrestore.

The trouble is that all of these call names that the shared code no longer provides. The reporter's methods are now reportValue and reportPhase, not recordValue and recordPhase. The store's companion accessor is now capitalised as Companion. The callback interface used by checkSpaceAndClean and ExtractMethodHelper.doAiDecryptAndSkin is now ResultCallback16, not ValueCallback3. The V2 presenter uses reportValue and reportPhase with StatKey, and V3 uses reportValue, reportPhase and ResultCallback16, so I am moving this file onto the same names to keep the three presenters consistent.

I am doing a straight rename and nothing more. I could tidy up while I am here, for example cache the isMixLocal result once, or replace the untyped callback(Object) bridge that casts to Integer. But this file is full of PatchProxy redirect checks keyed by fixed indices such as 77142, 77147 and 77151, and restructuring methods risks disturbing them. So I keep every method boundary, every proxy call and every anonymous-class shape. The raw ResultCallback16 passed to checkSpaceAndClean stays raw, and the ResultCallback16<Object> passed to doAiDecryptAndSkin keeps its type argument. The @Override comments are updated so they name the interface actually being implemented.

I am keeping the calls on the store as getLazyInstance() and changing only the Companion spelling. Elsewhere, the signal-driver install service is moving to Companion.getInstance(). I still need to check whether getLazyInstance survives on Companion, or whether this file and V2 must follow that change too. If it is gone, the build will tell me straight away.

Edge cases to keep intact: in onResult, the offline-local check must still come before signalrestore is read, because the offline path passes null to enterCallBack.onResult. The space-check delay of 200 when the callback value is 2, and its override to 0 in local mode, must stay. The bridge still throws ClassCastException for a non-Integer value, and that behaviour is unchanged. The stat import is already StatKey here, unlike V2 which moves off StatField, so nothing changes on that side. I should also search the project for any other callers of the old reporter and callback names, since a partial rename would leave something broken.

For verification, the first bar is that the project compiles with all three presenters on the new names. Beyond that, a test with a mocked reporter should confirm that constructing this presenter emits NEW_DOWN "0". It should also confirm that a completed download emits DOWN_START and DOWN_END for the lesson, and TOTAL_REAL_SIZE as the truncated integer string. With the store forced into local mode, the test should assert that progress goes to 95 without a download list, that the integrity-failure path shows the cache-corrupt toast, and that entry proceeds via downloadPageNextGo with a null result.